Once a cache table holds 8 rows, saving a new entry evicts the newest row instead of the oldest. The table should keep the most recent entries, dropping the oldest one when the cap is reached. This applies to both the content cache and the binding cache.

When a table already has 8 rows, both insert paths in CacheDatabaseHelper delete `lists.get(0)` before inserting. The existing comment says `queryContents` reverses its list, which puts the most recently returned row at index 0. So the eviction removes what is probably the newest entry and keeps the oldest, which defeats a "keep the latest 8" cache. The fix is to delete `lists.get(lists.size() - 1)`, the last element of the reversed list, in both places. The guard stays as it is: nothing is inserted when the size is above 8, and eviction happens only at exactly 8.

The binding path goes through `deleteBindingCache`, which matches on tranNo. It can therefore remove every row that shares the oldest bean's tranNo, possibly more than one. I leave that as it is. A test should fill a table with 8 entries in a known order, insert a ninth, and check that the first-inserted entry is gone and the newest remain. It should do this for both tables. Whether "reversed unordered query" reliably means oldest-last depends on the insertion order SQLite returns, so that still needs a look.